The feed parser returns five parallel lists of video data. When one entry lacks its description, title, player URL or id, only that list skips the entry. The lists then fall out of step, and later entries show another video's title, description or link. Each list should keep one slot per entry, with a blank value where a field is missing, so that the same index always refers to the same video.

In parsedData, each field of an entry is read in its own try/catch. When getString fails or optJSONObject(...) returns null because a field is missing, the catch only prints the stack trace. Nothing goes into VideoDescArr, VideotitleArr, VideoURLArr or VideoIdArr for that entry, so those lists get shorter than the others. The Javadoc even says indexes can fall out of step. That is the bug: any consumer that zips the lists by index pairs the wrong fields together. The simplest fix that keeps the current per-field structure is to append an empty string in each catch block. The alternative is to skip the whole entry when one field fails. That drops videos that are still usable, and it would need the appends reordered or rolled back, so a placeholder is cleaner. I will update the Javadoc to say that missing fields give an empty string and the lists stay aligned.

Only these four fields are covered. The fifth list, probably thumbnails, is handled elsewhere in the method and needs a look to see whether it can also skip entries. Callers that use the URL or id should probably treat "" as absent, for example by not trying to play an empty URL, and those call sites need checking. A test should parse a feed in which one middle entry lacks a title, and another lacks a player URL. It should then assert that all lists have equal length, that "" sits at the right index, and that the neighbouring entries keep their own values.